A read plan's embedded operation only works when it is a Gen2 data read. A plan that carries a write, block write, EPC write, lock, kill or block permalock reads the tags but leaves them unchanged, and async reading ignores it too. Async reading also ignores the plan's antennas: a plan on antenna 1 can report tags seen on other ports. Every supported embedded operation should be carried out on each tag the inventory finds, both through Read and through async reading. Async reading should use only the plan's antennas, or the connected ones if the plan names none.

Right now Embedded only handles Gen2.ReadData. It writes a fixed block of bank, a 4-byte word address and a word count, or six zero bytes when there is no read. Any other TagOp on the plan is dropped without notice. Read asks for embedded metadata only for ReadData. AsyncStartReading__ builds its embedded bytes only in that case as well. It also never touches the antenna setting, so the module inventories whatever ports were set last, not the plan's antennas.

I want the embedded block to be general. It will be the tag operation's opcode, then exactly the payload that operation would carry as its own command: timeout, protocol code, access password, then the operation's fields with no filter. Then the module can run any of them per tag, and there is one encoding for every operation instead of a special case for reads. To avoid two copies of each payload, I am moving the field-writing parts of readTagMemWords, writeTagMemWords, writeTag, lockTag and killTag into static helpers that take a target filter. The standalone commands pass their filter, and the embedded form passes null. The standalone byte layouts must stay exactly as they are now. Embedded stops being static because it needs commandTimeout, accessPassword and writeMode. It writes nothing when the plan has no op, and both callers now set the embedded-data flag whenever an op is present. In Read, the select filter goes before the embedded block, which suits a trailing variable-length block. The module's parser, which probably lives in the simulator, has to read the new layout.

Per-operation details: Gen2.Lock carries its own access password, so I use that one instead of the reader's. BlockWrite is sent as a write with WriteMode.BLOCK_ONLY, using its wordPtr and only wordCount words of its data. Block permalock has no opcode yet, so it gets BLOCK_PERMALOCK at 0x2E. Its payload is read lock, bank, a 4-byte block pointer, block range, the mask words, then an empty filter.

For async antennas, I am widening SetAntenna to take several logical antennas. It sends all their (tx, rx) pairs in one SET_ANTENNA, still mapped through txRxMap. The switch GPOs can only show one position, so they follow the first antenna. I walk the list backwards so that position ends up holding the first antenna's value. Async start then calls SetAntenna with the plan's antennas, or with Antennas(true) when the plan lists none. Single-antenna callers keep working because the method is varargs.

Edge cases: if a BlockWrite's wordCount is larger than its data, Arrays.copyOf pads with zero words. I also need to check that the Iso180006b lock branch still works when embedded.

Tests should run each operation both through Read and through async reading on a plan for antenna 1, with the other tag on port 2. Writes and block writes must land in the antenna-1 tag's user memory. A block permalock with read lock 1, followed by a query with read lock 0, should return the mask, and a later write into the locked block should fail with 0x0424. An embedded lock with the right access password should stop a later embedded write, while the tag is still reported by EPC. WriteTag changes the EPC, and Kill kills only that tag. The tag on port 2 must stay untouched throughout. A separate async check should confirm that a plan on antenna 1 reports only that antenna's tag.